The custom widget classes carry more public surface than they need. There are constructors nobody uses, a field kept only for setup, and some constants are public. Trim each widget to the one constructor the layout inflater calls. Keep behaviour the same, so the views still inflate and work as before.

RefreshRecyclerView currently offers three constructors chained by this(...), and the three-argument one passes defStyleAttr 0 to FrameLayout. Views inflated from XML only go through the (Context, AttributeSet) form, so I am collapsing to that one and calling super(context, attrs) directly. That does the same thing as the old chain with a 0 default style. The refreshHeader field is only used inside init(), where it is passed to setHeardView and addPtrUIHandler. I want to confirm nothing else in the class reads it. If nothing does, it becomes a local variable.

The same trimming applies to the sibling widgets. RollPagerView, RoundImageView, the ViewPagers and the marquee views each lose their one-argument constructor. MyJzvdStd is the exception: it keeps only the Context form. I still need to check that nothing inflates it from XML. Tests that construct RefreshRecyclerView or RollPagerView with just a context have to pass null attrs instead. They should still prove that load-more fires once at the end and that the pager loops and autoplays.